Two problems follow a successful account registration or role creation. The create-role statistics event reports the role name and area name where it should report the role ID and role name. After registration (result code 1001), the token from the result is not stored before the account's real-name status is looked up. Both should be corrected.

When a role is created, the code sends the role-add RPC and then calls StatisticsFactory's onCreateRoleEvent with roleName and areaName. The event should identify the role, so I will pass roleId and roleName. The order of the two arguments matters, and a test should check which values arrive in each position.

In the registration listener, a code of 1001 leads straight to getAccountRealNameV2 with the open UID. Nothing has stored result.getToken() at that point, so the static token field probably still holds an empty or stale value. The request most likely needs the current token. I will assign the token as the first step in that branch. The other choice would be to wait for the later onLoginFinish path to store it, but that runs after the real-name lookup, which is too late. I will also trim the comment in onLoginFinish so it names only the websocket as the reader of the field. A test should confirm the token is set before the real-name call for a 1001 result.